In the page-building code, a local that holds the result of `RuleChecks.hasTwoDistinctSources()` is named `_hasSingle`, which says the opposite of what it holds. Readers get the branch logic backwards. The naming should say what the values mean, and behaviour must not change.

Right now `_hasSingle` stores `RuleChecks.hasTwoDistinctSources()`. It then feeds `hasDual`, which is computed as `(isPendingReady() && !_hasSingle) ? true : false`, and it also picks the branch. When it is true, only the 4059 field is added, with id 2. The name contradicts the value, and the ternary with literal true and false is redundant. I'll rename the local to `hasTwoSources`, which matches the method and the existing comment about "two distinct sources". I'll also reduce `hasDual` to the plain boolean expression.

Inverting the call's meaning to fit the old name would also work, but it means negating in several places and risks flipping a branch, so renaming is the safer choice. Both evaluations stay the same and in the same order, so the result is identical. Other files get the same kind of cleanup, such as the `errorKey` and `saveNotification` names. A test should pin down both branches: with two sources only field 2 is added, and otherwise the `hasDual` flags come out as they did before.